The Bluesky user select dialog no longer compiles against the current shared APIs. The user wrapper conversion and the menu icon's rounded-thumbnail option have changed shape. It should build again and keep its behavior: each user's avatar is shown, rounded per the user's setting, with a fallback icon.

This dialog turns an ActorDefsProfileViewBasic into a user wrapper by calling toUserWrap() as a function. It then builds a MenuIcon from the avatar URL with a useRoundedThumbnail named argument, or falls back to TPIcons.user when there is no avatar. Elsewhere toUserWrap is used as a property (status.post.author!!.toUserWrap, user.toUserWrap). So the call form here is out of step with how the extension is declared now. The MenuIcon parameter name is probably also out of date. I'll switch to property access and pass the flag as rounded.

I am not adding a shim or an overload to keep the old names. Other dialogs are being moved to the new names too (title, items, onDismiss, basic), so matching the current API is the consistent fix. I should confirm that MenuIcon's parameter really is called rounded. Behavior should stay the same. A test should check that a user with an avatar gets a thumbnail icon honoring TPConfig2.useRoundedThumbnail, and a user without one gets the generic user icon.